The message listeners still refer to the grunt library's `Message2` type, both in their imports and in their `onReceive` signatures. The library's base message type is `Message`. Every handler needs to use that type again so the client compiles against the current `MessageListener` contract.

Right now `PlayerInfoHandler.onReceive` takes a `Connection` and a `Message2` from `com.prirevik.grunt.core`. It casts the message to `GuildInfo`, rebuilds the session view from it and queues it. Many other listeners have the same signature: `NoOpHandler`, `FlushHandler`, `LoadReceiveHandler`, `SaveReceiveHandler`, the forward handlers and more. Since they all override `MessageListener.onReceive`, the parameter type has to match the interface's `Message` type exactly. Otherwise the `@Override` fails.

The fix is a plain rename: swap the import and the parameter type in every listener at once. Bodies stay as they are, and the casts to `GuildInfo`, `UserSaveData` and the rest still work because those types probably extend `Message`. I still need to search for any other leftover `Message2` references. A clean compile plus one dispatch check, confirming that a `GuildInfo` reaches this handler and gets queued, would cover it.